On the interest list, paging is broken in three ways. On the last page the list still asks for one more page. The items on the final page are thrown away. After a failed load the footer stays stuck on loading. The paged list should stop cleanly at the real last page, show every item, and recover after an error.

Right now the success handler sets hasMore true and bumps pn whenever totalPage >= currentPage. So when the server returns the last page, where total_page equals pn, we still treat it as having more and ask for a page past the end. In the load-more branch, when hasMore is false we call setDataEnd but never addData(mTempLists), so the rows from that final response are dropped. requestFailed only shows a toast and leaves the footer spinning. The fix is a strict totalPage > currentPage check, adding mTempLists before setDataEnd, and calling onRefreshComplete on failure. pn and hasMore stay untouched on failure, so the next scroll retries the same page.

The same pattern appears in the other paged activities, which need the same edits. Some of them probably also want setDataEnd after the first load when it is already the only page, so that still needs a look here. Tests should pin four cases: a single page, where total_page equals pn, sends no second request; a last-page response's items all appear; an error clears the footer; and a retry uses the same pn.